The author-avatar click handler in the news details screen builds its profile-page intent in a variable called `intent2`. The name gives no hint of what it is for, and it sits right beside another intent named `intent`. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In the click listener for the news details activity, one branch starts an activity with `intent` and returns early. The fall-through path builds a second intent for `PersonHomePageActivity` and calls it `intent2`. It puts "fship", "uid" and "position" extras on it, taken from `dtContentSingle.getAuthor()` and `posion`. It then calls `startActivityForResult` with request code 244. The "2" suffix only tells the two intents apart. It says nothing about the target, which makes the branch harder to scan. I'll rename it `homePageIntent`, matching the other descriptive renames in this cleanup, such as `topicIntent` and `resultIntent`.

I'm only renaming the variable. Keeping the early return and the separate local avoids any change to control flow. The extra keys, the odd spelling of the `posion` field, and the request code 244 stay exactly as they are. Whoever handles result 244 probably depends on them. No test is needed beyond checking that it compiles and that tapping the author still opens the profile page with the same extras.